The advance-demand enter-amount fragment does not build. Its list setup in onBindingCreated refers to a RecyclerView class and method under unclear names that the library does not expose. Its two net-amount dialogs cast the activity to BaseActivity without a type argument, although BaseActivity now takes one. I want the screen to compile again, with a divider between the rows of the advance demand list and both net-amount dialogs behaving as they do now.

Today onBindingCreated finds the advance_demand_list RecyclerView and calls an unclear method h with an instance of an unclear type g_2, built from the context and 1. That import does not resolve. Given the arguments and the intent, it is meant to be the standard DividerItemDecoration added through addItemDecoration. The 1 is the vertical orientation constant, and I keep it as is so the divider stays horizontal between rows. The sibling AdvanceMaxAnticipatedFragment has the same broken import and call, so I fix both the same way rather than add a shared helper for one line.

The two branches in the netto logic cast activity with as? BaseActivity. BaseActivity is generic now, and other code in the project already uses BaseActivity<*>. Both branches only call getString and pass the activity to DialogUtils.createAlertDialog. No member that depends on the type argument is touched, so a star projection is enough and I do not need to name a concrete type. The safe cast still yields null when the fragment sits in some other activity, and then no dialog appears, exactly as now. The sibling fragment needs the same cast change. It also reads the app instance through ProductAppApplication.instance rather than getInstance(), matching the other call sites.

A test should check three things. After binding, the list carries exactly one vertical divider decoration. When the net amount cannot be calculated, the title and message dialog appears. In the visible-net branch, confirming the dialog reaches onNettoDialogOk.